The original home and challenger DASH URLs from the special-event detect response are passed to their SettingsPrefs setters with a caller label string, not a Context. They should be saved in the app's stored settings like the other stream sources, so that later reads return them.

In the detect callback, every other value from the response goes to SettingsPrefs with this.context: setSecondPlayerChal, setSecondPlayerHome, and the backup players further down. setOriginalHomeDash and setOriginalChalDash are the exceptions. Their first argument is the label "SpecialEventDectet". SettingsPrefs reaches its "settings" preferences file through prefs(Context), so a setter that takes a string has no way to open that file. I want these two setters to take a Context and write to the original_home_dash and original_chal_dash keys, the same way the other setters do. Keeping the label and adding a separate context argument would leave a meaningless tag in the API.

Other callers use the old string form too. SpecialEventChannelCallback passes "SpecialEventChannel", and SpecialEventIndexCallback passes SpecialEventRequest's simple name. Both need to pass their context; in the index callback that is appContext. If a DASH field is missing, optString returns an empty string, and that empty string is what gets stored. A test should feed a detect response and check that reading the original home and challenger DASH values back through SettingsPrefs returns exactly the response strings.